The Handler.Callback that turns upload progress messages into notification updates is called ProgressHandler, a name that does not say it belongs to uploads. It should carry an upload-specific name, and the comments in the upload progress listener that point to it should match, so readers can find the right class.

UploadProgressListener sends its progress through Dhruvaya_UploadService's handler. It puts what = 1 with the percent times 100, truncated, as text in obj. On finish it puts what = 2 with "0" in obj. Comments in both methods explain that obj must be parseable text because ProgressHandler parses it first. ProgressHandler implements Handler.Callback and holds the Dhruvaya_UploadService. Its bare name does not show that it is the upload-side counterpart of this listener. I am renaming the class and its constructor to UploadProgressHandler.

In this listener the code is unchanged. Only the two comments that name the handler need updating, or they will point to a class that no longer exists. Message codes, the percent formatting and the placeholder "0" all stay as they are. Elsewhere, the place that builds the handler (probably in Dhruvaya_UploadService.getHandler) still needs a look so it uses the new name. Nothing changes at runtime, so a build plus the existing progress behaviour covers it.